The Robolectric tests each carry their own private copies of gesture helpers: a left swipe appears in WidgetsTest and MainShellTest, and drag, tap and pull-to-refresh helpers sit in FavoritesTest. The same goes for shared constants like the ALICE uid. The copies have drifted apart, and other suites reach into each other to borrow helpers. We want one shared set of test helpers that every suite uses, so gestures behave the same in every test and fixes land once.

WidgetsTest has its own private static swipeLeft. It takes the view's vertical midpoint and dispatches ACTION_DOWN at x=900, then ten ACTION_MOVE events stepping 80 pixels left every 20 ms, then ACTION_UP at x=100. j59_mainPagerIgnoresSwipesWhileLocked relies on it twice. The first call runs with pager.swipeLocked set to TRUE and expects current item 0. The second runs with FALSE and expects item 1. MainShellTest has its own swipeLeft with different coordinates, and FavoritesTest holds drag, tap, scrollToEnd and pullToRefresh. Other suites borrow helpers from SignInTest and FavoritesTest directly.

I'm moving these gestures into the abstract AppTest base as static helpers. WidgetsTest does not extend AppTest, so it has to call AppTest.swipeLeft by class name and import com.allalia.fhotons.AppTest. I could make WidgetsTest extend AppTest instead, but that would pull in AppTest's per-test setup and teardown, which includes starting and stopping the ApiServer, and these widget tests don't need a server. Once the private method is gone, WidgetsTest no longer uses SystemClock or MotionEvent, so those imports go.

The main risk is the gesture itself. The shared swipeLeft has to travel far and fast enough for ViewPager to page over. The test lays out the decor view at 1080 by 1920, so the shared version also has to work at that size. MainShellTest's old swipe used much shorter coordinates, so I'll check that one shared gesture satisfies both callers. The j59 assertions stay unchanged: no page change while locked, and a move to page 1 once unlocked. They pin down that the shared helper still produces a real fling.